Many dialog click listeners open this app's system settings page through a helper whose name, `f_2.b`, gives no hint of what it does. Anyone reading a listener has to look up the helper to learn that it launches the intent through the given launcher and handles the dialog. The helper should have a name that states its purpose, and every caller across the listeners should use that name, with no change in behaviour.

In this listener, cases 1 and 2 each build an `APPLICATION_DETAILS_SETTINGS` intent. The data is a "package" URI made from the activity's own package name. Each case then hands the activity's launcher (`mapLauncher` or `galleryLauncher`), the intent and the `dialogInterface` to `f_2.b`. The same call appears in many other listeners, sometimes fully qualified, sometimes through an import. Judging by the arguments and the nearby comment about passing the intent and the dialog to the launcher, the helper probably launches the intent and dismisses the dialog. I'll confirm that in its body before I settle on `DialogLaunch.launchAndDismiss`.

I rename the helper and its class in place instead of wrapping it, so only one entry point remains. That means every call site and every import of `f_2` must change in the same pass, including the fully qualified uses in `PermissionSettingsListener`, `PermissionDialogClickListener` and `DialogActionClickListener`. A stray reference would stop the build. The argument order and package stay as they are, so behaviour should not change at all. Other files use the helper too, so I'll search the whole project for any leftover `f_2.b` reference. A test should check that a settings-case click still launches the intent with the package URI through the matching launcher and still closes the dialog.